The purchase tests boot the app with their own copy of the startup routine: build the main activity, find the intro movie on the first screen, fire its completion by hand, then take the home screen as the first child of the content view. The new parent centre and course tests need the same start, and copying it again is brittle. The purchase tests should reach the home screen through one shared startup path. Reading a label's text should also not require that the view be a Button.

Right now setUp in PurchaseTest builds MainActivity with Robolectric and walks the children of the first content child. For any VideoView it finds, it calls the completion listener through shadowOf. Then it casts content.getChildAt(0) to HomeLayout. All of this depends on where views sit: the intro screen must be at index 0, the movie must be a direct child, and the home layout must replace it at index 0. The parent centre, course browsing and exam settings tests all start from the home screen as well. If each keeps its own copy of this sequence, every change to startup means editing them all.

So I want one helper, AppRun.startHome(), that does the data load and finishes the intro and returns the MainActivity. Next to it goes AppRun.find(root, type), which searches the decor view for the first view of a given class. Searching the whole tree for HomeLayout is sturdier than trusting index 0 of android.R.id.content, so setUp uses find rather than the old child lookup. The Robolectric, ViewGroup and VideoView imports are then no longer needed in this file.

The text(CzPurchaseView, id) helper casts to Button. To read a label it only needs TextView, and Button is a TextView, so widening the cast keeps it working for buttons and plain labels alike. The tests should still pin down the same purchase flows as before: the PayTask and MiCommplatform answers that setUp sets, and the dialog and toast checks. Only the way the home screen is reached changes.